The main menu's commands cannot be rearranged from the menu settings screen today. Users who want their most-used commands near the top have no way to move them. The screen should list the main menu's commands in their current order and let a user drag a row by its handle to a new place. The new order should be saved as the menu order, so the main menu follows it.

SettingMenu builds only a settings list (mListView) of toggle-style rows, such as the restart confirmation. The menu order lives in PrefWeb.mMenuItems, but nothing on this screen edits it. I am adding a second list of the menu's commands. It starts from PrefWeb.mMenuItems, parsed with WebViewActivity.getBarItems. If that is empty, it falls back to every id from 1 up to the length of MainConst.pageMenuTitleIds except 2 and 68. Dragging goes through an ItemTouchHelper driven by MenuDragHelper, which limits drags to each row's handle instead of using a long press on the whole row. Each move updates mMenuItems and notifies the adapter. The order is saved once, when the action state returns to idle, not on every intermediate move. Negative positions are ignored.

The test pins down the whole flow in the main menu. It seeds "3,4,5", measures and lays out mItemView at 1080×2000, and presses near the right edge of the first row, where the handle sits. It then moves down in steps, re-laying out after each step, and releases over the third row. After the looper idles, PrefSet's shared store 14 should hold "4,3,5" under "mMenuItems". The test resets PrefWeb.mMenuItems to null so the setting does not leak into other tests.